The flight order screens cannot yet do several things a paid order needs. Passengers cannot ask for a refund of some or all of their tickets for a chosen reason, and they cannot ask for an invoice of the refund fee to be mailed. After paying, they are not offered a pick-up car at the arrival airport or hotels in the arrival city. The request layer that the flight screens go through has no way to reach any of these backend operations. We want these flows to work end to end, so that a refund of one of two tickets is recorded while the order stays paid.

The delivery request manager is the single place the flight screens use to talk to the backend. Today it covers things like deleting a grab order through `ZTService.build(SERVICE, ...)`, but it has no call for submitting a refund, for the airport pick-up recommendation, or for hotel recommendations. The new refund confirm screen, which FlightNavigator now opens with the refund model, the chosen tickets and the invoice and delivery data, needs something to submit to. The paid-order screens need the two recommendation queries.

For the refund I'll add `requestRefund` against "submitRefund". It takes the order number, order type, contact phone, the list of `FlightReturnSegment` (one entry per passenger's ticket on a flight), the reason id, a change order id, and the `SubInvoiceModel` and `SubDeliveryModel` for the fee invoice. I'll send the last two under the keys "invoiceInfo" and "deliveryInfo", because those are probably the names the backend expects. The list goes in as an `ArrayList`, which needs the import. I'm passing flat parameters instead of one request object so the call matches the existing `addParam` style. The invoice and delivery may be null when the refund has no invoice, and I need to check that `addParam` handles null cleanly.

The pick-up query takes a whole `AirPickUpRecommendRequest` and goes through the existing `post(...)` helper, since it carries many fields. It is only meaningful for a paid flight and returns a `FlightPickUpInfo` wrapped in `ApiReturnValue`. The hotel query needs just the city name and check-in date, so plain params are enough. Some flight screens also need rule methods that the train module already calls through `MonitorService.callRuleMethod`. Rather than duplicating that plumbing, I'll add a thin generic `callRuleMethod` that delegates to it. That adds a dependency from flight onto the train service, which is acceptable because it already exists in the project. The extra model imports (`FlightHotelRecommend`, `SubInvoiceModel`, `SubDeliveryModel` and the rest) come along with these methods.

Beyond this file, FlightNavigator gains `openRefundConfirm`, and `RefundInvoiceHelper` builds the invoice form. The test should drive the select-passenger screen with two tickets, choose one, and check that the total is 558 (620 minus the 62 fee) on both screens. It should then commit, confirm the dialog, and assert that exactly one "flight_refunds" record exists, naming 张三 with reason 1, while the order's state is still "paid".